The comment-add callbacks in PrisCallback go by opaque names, onProtocolEventM for success and onStringEventR for failure. Anyone reading CommentResultListener or the other subclasses cannot tell these hooks report the result of adding a comment. Rename them for what they signal, with behaviour unchanged.

Today PrisCallback routes result codes 801 and 807 to onProtocolEventM with an AtomResult on success, and to onStringEventR with a code and message on error. CommentResultListener overrides both. On success it toasts, stores the entries as the account, relaunches the current activity and finishes the popup. On failure it only toasts and leaves the popup open. The names say nothing about any of this, so the overrides read like arbitrary protocol hooks. I'll rename them to onCommentAdded and onCommentAddFailed.

I'm keeping a rename rather than adding new methods and deprecating the old ones. Java overrides bind by name, so any subclass left on an old name would stop being called, or fail to compile where it carries @Override. That means the base declarations, both dispatch sites for 801/807, and every override have to change together: CommentResultListener, CommentCallback and SubscribeDetailsCallback. I still need to grep for any other subclass overriding the old names.

Signatures and method bodies stay the same. A test should pin that codes 801 and 807 reach the renamed methods. It should also pin that a failure toasts without closing the popup.